The helper class covers consumed-state and position-delta logic only for ChangeEvent. PointerChange has no equivalent helpers, so callers that hold a PointerChange have to reimplement the consumed check and the position-change calculation. That duplicated logic can drift from the ChangeEvent semantics. The ask is to provide both helpers for PointerChange, matching the existing behaviour.

Today the class offers positionChange for ChangeEvent. It returns PackedFloatPair.ZERO when the change is consumed and ignoreConsumed is false. Otherwise it returns the packed difference between the current and previous position. Nothing does the same for PointerChange, which has the consumed, position and previousPosition fields that this logic needs. I will add two static helpers for PointerChange. One returns change.consumed, mirroring PointerInputChange.isConsumed. The other mirrors positionChange: it returns ZERO when the change is consumed and not ignored, and otherwise packs the x delta and y delta with ListHelper.pack, reading each component with PackedFloatPair.first and second.

The names isHidden and timeOf do not describe what the methods do, so their doc comments have to state the meaning. I add separate methods instead of widening positionChange, because ChangeEvent and PointerChange are probably unrelated types and this keeps the ChangeEvent path untouched. Call sites elsewhere that hand-roll this logic still need a look. Tests should pin down four things. A consumed change returns ZERO when ignoreConsumed is false. With ignoreConsumed true, the real delta comes back. An unconsumed change returns the per-axis difference, including negative values. isHidden follows the consumed flag.